The click handler for a test result's overview screen has a name, ResultClickListener2, that says nothing about its purpose. It handles the score card, the Telegram group row and the solutions PDF button. The numeric suffix hides what the class does and suggests a duplicate exists somewhere. The class should get a descriptive name, and every place that wires these taps up should use it. Behaviour must not change.

Right now OverviewFragment attaches ResultClickListener2 in three places. The telegramLayout gets it with kind 2 when the score reaches the telegram threshold. The overviewLayout gets it with kind 0. The solutionPdfButton uses the two-argument form, which delegates with the PDF sentinel. The class's own doc comment already describes it as handling taps on a result's overview. So I'm renaming the class to match that, as OverviewClickListener, and moving its file. I'm not splitting it into three listeners. That would be a behavioural refactor, and the kind-based dispatch works fine. Both constructors keep their parameter order, so the call sites only change the type name.

The same cleanup renames TeacherCoursesFragment2 to TeacherCourseListFragment. That means updating TeacherListFragment's row click and the case 1 branch in ActionHandler, where I also rename the local variable so it no longer carries the old suffix. Nothing about argument keys or fetch logic changes. I still need to search the project for any remaining references to either old name, such as layouts, manifests or reflection-based lookups, since the compiler won't catch those. There's no new logic to test. A build succeeding plus a quick check that each of the three overview taps and the teacher course refresh still behave as before is enough.